The popup dialog falls out of step with the rest of the screen code. Its soft-key commands use names that the shared base widget no longer reads, so its buttons are never drawn or triggered. It calls overlay and font names that other screens no longer use. It also cannot hold a plain widget body or a focused text field. I want the popup to build, show its commands in the soft-key bar, and let the card-entry screen send typed input to it.

Right now PopupScreen keeps its commands in its own primaryCommand and closeCommand fields. Its body is typed as a ControlList, and it paints by calling Game.drawOverlay, Fonts.header and Fonts.headerStyles. The base Widget now owns leftCommand, rightCommand and centerCommand. Its paint draws their labels in the bar and its onShow runs them on a tap, so commands stored anywhere else never appear or respond. The constructor should put the primary command in leftCommand and the "Đóng" dismiss command in rightCommand. The other screens, GridScreen and PageGrid, already use Game.paintOverlay and the new font names, so the popup should use paintOverlay too. The title font becomes Fonts.title for state 0, and Fonts.fonts indexed the same way as before otherwise.

CardScreen now sets PopupScreen.getInstance().activeInput to a FlagHolder panel, and it is a plain Widget rather than a ControlList. So I'll widen controls to Widget and add an activeInput field of type FlagHolder, with a comment saying typed keys go there. Paint still checks controls for null before painting it. I still need to check that the popup's key handling actually forwards keys to activeInput, and that nothing else reads primaryCommand or closeCommand. A test should open a popup with a command and confirm two things. Both labels should draw in the bar, and a tap in the right third should dismiss the popup. For a card popup, typed keys should reach the focused panel.